On the account deletion screen, ticking the confirmation checkbox is supposed to make the delete action available. The state that carries this is named after a progress indicator, which misleads readers. It should be named for what it controls, deletion being enabled, so the screen's logic is clear.

Today SettingsViewModel exposes mutableProgressVisible and progressVisible, a Boolean LiveData that starts as false, along with setProgressVisible. The checkbox listener in the delete-confirm item binding calls setProgressVisible(isChecked). The account delete settings binding reads the same LiveData into a local it already calls viewModelDeleteEnabled, under a comment saying it reads viewModel.deleteEnabled. So the value really means "delete is enabled", and the progress name is simply wrong. I'll rename the field, the LiveData and the setter to the deleteEnabled form and leave the behaviour alone: it still starts false and still follows the checkbox.

I could add a new property and keep the old one as an alias. Two names for one state would only keep the confusion, so a straight rename is better. Both bindings have to switch to setDeleteEnabled and getDeleteEnabled. I still need to check layouts and any other callers for references to progressVisible. A test should check that deleteEnabled starts false and matches each value passed to setDeleteEnabled.